In RiesgosCPSIIIndependienteController, the two external-data check overrides, compruebaDatosExternos and compruebaDatosExternos2, each store their result in a local variable only to return it on the next line. I want them tidied so they read directly, with no change at all to what they return.

Both overrides currently call the matching super check, pass its boolean result along with the ComunDatos into compruebaMissingsEnDatosExternos, put the outcome into a local retorno, and return that local. The variable adds nothing: it is never inspected, changed or logged. This is simply noise in two methods that ought to be one-liners. I'll return the call's result directly in both. The super call still runs first, as an argument, and its result still feeds the missing-values check, so the comment about the missing check depending on the parent check stays accurate.

I'm not touching compruebaMissingsEnDatosExternos itself or merging the two overrides into a shared helper. They delegate to different super methods, and a helper would hide that distinction for little gain. No callers need to change. Existing tests for both methods should pass unchanged: true only when the parent check and the missing-values check both accept the data.